In the sale order screen, the two handlers that take a row out of the order and back its values out of the running totals use names that misdescribe what they hold. "amte" actually holds the row's actual-rate text, and "amts" holds the row's price, which reads like an amount. That makes the arithmetic on Total, TotalwdDic and Dic hard to check and easy to get wrong when someone edits it. I want both handlers to use names that say what each value is. Row removal must behave exactly as it does today.

Both row-removal handlers follow the same pattern. Each reads the new-rate, actual-rate, amount and quantity TextViews from the TableRow. The discount is the rounded actual rate times rowQty minus the rounded new rate times rowQty. acAmount is the rounded rowQty times the parsed actual rate. Each handler then subtracts acAmount from TotalwdDic, the parsed amount text from Total, the discount from Dic and the parsed quantity from Quantity, and then updates lbltotal. The problem is only in naming. "amte" is the string form of the actual rate, and it is parsed twice, once in the discount and once into acRate. "amts" is the parsed row price that comes off Total. Those two names are one letter apart, so a reader can easily take the rate for the amount, or the reverse.

I will rename "amte" to acRateText, which pairs with the existing acRate it gets parsed into. I will rename "amts" to rowPrice, which matches what it is removed from and sits alongside the existing comments about row-captured values. The two handlers are near-duplicates, so extracting one shared method is tempting. That would widen a naming cleanup into a structural change and touch the variables each closure captures, such as rowQty and the row's views. So I will keep each handler in place and apply the same renames to both, which keeps them parallel.

Every use of the old names has to move together: the declaration, both parses of the rate text in each handler, and the subtraction from Total. If one spot is missed, the build fails, so compilation checks completeness. The quantity locals still differ between the two handlers (qtys is a Double in one and a String in the other). That is out of scope here, and I will leave those names alone to keep the change focused.

Behavior must not change. Parsing still happens on the same strings in the same order, so malformed text fails exactly as before. A test should add rows with differing actual and new rates through each path, remove them, and check that Total, TotalwdDic, Dic, Quantity and the lbltotal text come out the same as before the rename.